There is no test coverage for the scan entry on the exchange (redeem code) screen. A user who taps the scan area there expects a camera scanner titled "扫描兑换码" to open with the capture view inside it. Nothing checks this path today, so it could break silently. Add a test to PhotoJobsTest that covers this flow end to end.

PhotoJobsTest already drives photo-related flows through StartApp helpers: it opens activities from started intents, settles the looper, and inspects rendered text and views. The exchange screen is reachable through KsRouterHelper.exchange(), and its exchange_saoyisao_layout view probably launches the scanner with startActivityForResult. No test covers that flow. I want to assert what the user actually sees: the scanner screen shows the "扫描兑换码" title, and its fl_my_container slot holds a zxing CaptureFragment. If I only asserted the activity class, the test would miss a screen that opens but never attaches the capture view.

The camera permission has to be granted first on the shadow application. Otherwise the scanner would probably stop at a permission request, or the click might never launch it. I take the intent from getNextStartedActivityForResult on the exchange activity, not from nextStarted, because the scan is launched for a result. I let the scanner settle, for 500 in the settle helper, so fragment transactions commit before I call findFragmentById. For that lookup I cast to FragmentActivity, since the support fragment manager is where CaptureFragment lives. That means importing FragmentActivity and CaptureFragment. No production code needs to change for this test.